The DateSelectDialog constructor's third parameter is called `milliseconds`, so readers cannot tell it is the lowest selectable time rather than another timestamp. Its doc comment has the same problem. Callers such as ScheduleAct's click listener use parameter names that are just as vague. Both should be renamed so their purpose is plain.

The DateSelectDialog constructor takes `init` and `milliseconds`. It stores `init` into `mCalendar` as the starting time and `milliseconds` into `mMinMilliseconds`. A parameter named just `milliseconds` next to another long timestamp hides which one is the floor. The javadoc repeats that name, so it does not help either. I'll rename the parameter to `minMilliseconds` to match the field, and reword the comment so it still says the starting time itself is not checked against the minimum. Behaviour stays the same.

The same kind of vagueness shows up where ScheduleAct implements the dialog's ClickListener. There, `onOk` names its string argument `calendar`, but the argument is display text that goes into `setText`. I'll call it `text` in that override. These are pure renames, so there is nothing new to test. The build compiling, and the existing dialog behaviour for the minimum check staying the same, is what matters.